The keyed view-model lookups in our Koin setup hand back the wrong types. The shared lists in AppModules and the string-keyed factories built on them are typed as cache or collection items, but the screens ask for real view models. CategoriesView, for example, requests a CategoriesViewModel keyed by the cached index. The avatar CDN binding is also registered against InfluencerAvatarSource, not the CDN URL source that avatar code resolves. Resolving any of these should give the expected view model or URL provider, and repeated requests with the same key should reuse one instance.

Today AppModules keeps three lists typed with item classes: sessionObservers holds CachedItem, errorLogs holds AllProviderCollectionItem and pendingRequests holds GamesCollectionItem. The string-keyed factories in ServiceDefinitions find an existing entry in these lists or create and add a new one. So a caller such as CategoriesView, which asks Koin for CategoriesViewModel with parametersOf(key), probably gets nothing that matches the requested type. The other lists in the same object already hold view models or use cases, like Top10ViewModel, ProviderSelectViewModel and BetSlipUseCase. These three are the odd ones out. In the services module, CdnUrlSource is bound as InfluencerAvatarSource both through singleOf with bind and through an explicit single.

I retype the three lists to CategoriesViewModel, CarouselViewModel and TelviRelViewModel and swap the imports to match. Keeping the lists and only changing what they hold leaves the find-or-add lookup pattern untouched, so other callers of AppModules see no new mechanism. The factories in ServiceDefinitions have to change in step, with new return types and findOrCreateCachedItem matching on identifier instead of key. The AppModule registration of CachedItem has to become CategoriesViewModel as well. For the CDN, CdnUrlSource becomes an interface in avatar2 with getCdnUrl2, implemented by app.cdn.CdnUrlProvider, and both service-module definitions now register CdnUrlProvider as CdnUrlSource. The two definitions still register the same type, which deserves its own look. I also need to check what CdnUrlProvider's single get() resolves to, and whether any remaining InfluencerAvatarSource consumers still need a binding.

The find followed by add is not atomic, so two concurrent first requests for one key can each create and store an instance. This change does not alter that. A test should resolve CategoriesViewModel, CarouselViewModel and TelviRelViewModel through their parameterised factories with the same key twice and assert that the same instance comes back and that the matching list grows by one. It should also resolve CdnUrlSource and check that it is a CdnUrlProvider. Running Koin's module check over these modules would catch any leftover type mismatch.